The "no data" state and the tab strip are named differently in every screen's layout (noDataLinear/noDataText, emptyLinear/emptyContent, footerLinear/infoText, headerFrame, topLinear, tabContainer). This makes shared handling hard to read and easy to get wrong. Each empty-state view and tab container should have one consistent name. The team detail screen should use those names too, with no change in what it shows.

TeamDetailRequest's post-execute step handles an empty player list. It hides contentLinear, shows noDataLinear, scales noDataText to 25 and sets it to "No Data found..", then loads nativeView and returns. When there are players, it hides noDataLinear, shows contentLinear, and adds each role tab to headerFrame. The behaviour is fine; the trouble is that these binding names are specific to this layout. Other screens bind the same ideas under different names. The layouts are now being brought onto one set of ids: emptyLayout, emptyText and tabLinear. Once the team detail layout's ids are renamed, this class has to follow, or the generated binding fields won't exist and the build breaks.

So I only swap references: noDataLinear becomes emptyLayout, noDataText becomes emptyText, and headerFrame becomes tabLinear. The text, size, visibility order and tab layout params stay the same. I still need to check that the renamed tabLinear in the team detail layout is the same horizontal container that headerFrame was, since tabs are added with weight 1.0f and width 0. A check should confirm that empty data shows the message and that the tabs appear evenly spaced.